A ProviderPuid whose provider or puid is null cannot go through the tuple protocol. The writer sends both strings unconditionally, and the reader marks both fields set, even though the standard scheme lets either one be absent. The tuple encoding should round-trip a partly filled ProviderPuid exactly, so that missing fields stay unset and no null string is written.

Right now writeFields calls writeString on provider and then on puid with no presence information. A null field will probably fail in writeString, or at best produce something that readFields cannot tell apart from a real value. readFields always reads two strings and calls setProviderIsSet(true) and setPuidIsSet(true). So an unset field comes back marked as set, which disagrees with the standard scheme. The fix is to record which fields are present before any string. I use a single byte with bit 0 for provider and bit 1 for puid, then write only the non-null strings, keeping provider before puid. On the read side I take that byte first and read and mark only the flagged fields. I could have kept the old layout and written empty strings for nulls, but that would turn null into "" and set the flags anyway. A one-byte mask also costs very little.

This changes the wire format, so data already written in the old tuple layout won't read back. I still need to check whether anything stores or exchanges that old encoding. Tests should round-trip all four combinations: both present, only provider, only puid, and neither. Each case should confirm the values and the isSet flags come back unchanged, with unset fields staying unset.